The order list screen no longer fits the rest of the app. Other screens are being moved onto Universal Image Loader's DisplayImageOptions, and onto a background-callback contract whose methods are execute and onComplete. This activity still builds its avatar and service-icon options with the old DisplayOptions builder and still names its callbacks loadData and onDataLoaded. It should work against the shared callback contract and the shared image-options type. Nothing visible should change: orders load and render as before, with the same placeholder for loading, an empty URL and failure.

OrderListActivity implements ActivityCallback. It currently overrides loadData(), which shows progress and fetches orders from a different endpoint depending on userRole. It also overrides onDataLoaded(Exception), which dismisses progress and renders the list. On failure nothing is rendered and the list keeps its previous adapter. In the adapter, ImageLoadHelper.displayImage receives a DisplayOptions.Builder. For the expert portrait it uses weidenglutouxiang as the loading, empty and error image. For each service icon it uses service_default for all three.

The need comes from the neighbouring code. ExampleExportActivity is renaming runInBackground to execute. The other screens are replacing their own option builders with DisplayImageOptions.Builder: ImageOptions in one, and a builder with unclear one-letter method names in several others. So ActivityCallback very probably declares execute() and onComplete(Exception). The image helpers probably take a DisplayImageOptions.Builder. With the current names, the @Override annotations and the displayImage calls here would probably stop compiling.

I am renaming the two overrides and leaving their bodies alone, so the progress handling and the userRole branching stay exactly as they are. The class comment says the list is rendered in onDataLoaded, so it needs to name onComplete. For images, I map each old builder call onto its library counterpart. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, and errorImage becomes showImageOnFail, with the same drawables. I considered keeping a local adapter type around DisplayOptions, but that would leave this screen on a different type from every other caller. Calling the library builder directly matches what the other screens are doing. The trailing null listener arguments stay as they are.

The edge cases are the ones the placeholders already cover. An avatar or icon URL that is null or empty must still show the default drawable rather than a blank view. A failed download must fall back the same way. I also still need to check whether ImageLoadHelper.displayImage itself calls .build() or expects a built options object. A test should pin three things. The callback is invoked through execute and onComplete. A load error leaves the existing adapter untouched. Service prices still render with "￥" in front and ".00" after, so 150 shows as "￥150.00".